The Chat message model spells its send-status flag as "isSueess", and the misspelling runs through its getter, its setter and the class comment. Every caller has to copy the typo. Please spell it correctly as "success" so the chat code reads clearly and is harder to misuse.

In Chat, the boolean that marks a message as sent is called isSueess. Its accessors are isSueess() and setSueess(boolean), and the class Javadoc uses the same spelling. The flag controls the spinner. MainTiJianJiGouZiXunActivity adds a row with the flag false and then sets it to true on the UI thread once the send succeeds. ChatAdapte reads it to decide whether to hide progressBar1. Behaviour is correct, and only the name is wrong. I'm renaming the field and both accessors to isSuccess, isSuccess() and setSuccess(boolean). I'm not keeping deprecated aliases, because the callers are few.

The rename has to reach both callers so the code still compiles: the setSuccess(true) call and the comment in the activity, and the isSuccess() check in ChatAdapte. I'll also search the project for any other use of the old names. Reflection or serialization that depends on the field name would probably need a look too. A test should check that a new Chat reports false, and true after setSuccess(true).